The class named AudioCache caches no audio. It only asks the server for a song's size before the download starts, so the progress bar has a total. The name misleads anyone reading the click handler in OnlineCategoryFragment or the DownloadState comment. Rename it to say what it does, and change nothing else.

AudioCache holds a shared static instance and an OkHttpClient, and keeps the application context. Its prefetch asks the server for a song's size ahead of the download and stores it in DownloadState, which the progress bar uses when the download's own answer gives no total. In OnlineCategoryFragment's item click handler, the shared object is created lazily on first use and then prefetch is called with the audio URL and null before the dialog shows. Nothing in it caches audio, so "cache" suggests a behaviour that isn't there. SongSizeFetcher names the actual job.

This is a pure rename, so I keep the lazy null check on the static instance, the constructor taking a Context, and the prefetch call with null as they are. The file moves to match the class name. The DownloadState Javadoc refers to AudioCache.prefetch and has to follow, as does the comment in the fragment. I still need to search the project for any other reference to AudioCache, including imports. No behaviour changes, so the test is simply that the project compiles and that tapping a song still fills in the size before the download.